The "my courses" screen gets stuck whenever a request goes wrong. If the network fails or the server sends malformed JSON, the pull-to-refresh and load-more spinners never stop and the user gets no message. A failed load-more also skips a page, so that page can never be fetched. Pulling up before any page has arrived can crash the screen. A refresh after a failed first load does not build the list. Opening the screen with sourceType 0 still fires a request after it closes. Failures should end the pulls, show a short "network is weak" toast, and leave the list usable.

Right now `loadCourses` only logs in `onError`. A `JSONException` in `parseResponse` only prints its stack trace. In both cases `refreshView` is never told to finish, so the header or footer keeps spinning. The load-more listener moves `currentPage` forward before it sends the request. After a failed load-more, the next pull asks for the page after the one that was lost. The load-more check also reads `pageBean.getTotalPageSize()` directly. `pageBean` only exists after a successful response, so pulling up first probably throws. `updateList` creates the adapter only for mode 77, and modes 88 and 99 expect it to exist already. If the first load fails and the user then refreshes, there is nothing to update. Finally, in the `sourceType==0` branch the screen calls `finish()` and shows its toast, then carries on into `loadCourses`.

I'll handle failures where they happen. In `onError`, and in the catch in `parseResponse`, I'll call `refreshFinish(1)` and `loadMoreFinish(1)` and show the same "网络有点不给力" toast. In `onError` I'll also decrement `currentPage` when the failed page is above 1, so the same page is requested again. One option is to advance the counter only on success. That would change how both the listener and the response code share `currentPage`, and the code's own comment describes advancing before the request. Rolling back on error is the smaller change. For `updateList`, I'll switch on 77 whenever `adapter` is null rather than null-guard cases 88 and 99, so whichever page arrives first builds the list.

There are smaller guards too. I'll null-check `pageBean` in the load-more condition and return right after the `sourceType==0` finish. A response can arrive after the screen is gone; the views are probably cleared by then. So `parseResponse` returns early when `ivCourseMe` is null, and `onError` returns early when `refreshView` is null. The sibling activities for account, messages and collections share the same failure handling and should get the same treatment.

A test should check several things. A failed load-more leaves `currentPage` where it was, so the next pull asks for the same page, and both indicators finish with state 1. Malformed JSON finishes the pulls without touching the list. A pull-up before any response neither crashes nor sends a request. A refresh after a failed first load creates the adapter. sourceType 0 sends no request.